If I open the Profile tab and switch back to Questions before the profile has loaded, the profile that arrives late is lost. Going back to Profile does not show my name. The late reply should be kept, and the Profile tab should show it when I return, without a pull-to-refresh. A slow network should not make the profile disappear.

Opening the profile tab starts a request for the user's profile. I think the reply handler assumes the profile fragment and its views are still attached. When the user has already switched to the question tab, that handler probably bails out or fails before saving anything. Constants.userProfileResponse then stays empty. Going back to the tab either shows nothing or fires a fresh request whose outcome the UI doesn't wait for in a useful way. The fix is to store the reply in Constants.userProfileResponse no matter what state the view is in. Filling in the views should become a separate step that runs only while the fragment is attached, and again on return using the cached reply. I still need to check the fragment's callback, and any view-model or listener the reply goes through, for places that touch views or the activity without a guard. The sibling edge cases point the same way: a profile with no bookmark count, and a failed load followed by editing.

The test signs in "ann" and waits for the question fragment. Inside synchronized(StubServer) it taps rl_profile, idles the main looper, taps rl_question and idles again, so the server only answers once the question tab is back. It then waits for Constants.userProfileResponse to be non-null, taps the profile tab, and expects tv_login_userName to read "ann".